The video pre-cache job is hard to read and maintain because it calls helpers with unclear names, such as `f`, `a` and `b` on the request builder and response, an opaque `if3.a` context and a custom file-copy helper. It should use the standard, well-known OkHttp, Kotlin and coroutine APIs instead. Caching, download validation and main-thread handoff must behave exactly as they do now.

The job currently works like this. When `isCacheValid` accepts the cache file, it marks the item downloaded and points `videoMP4URL` at the file, using explicit setter calls. Otherwise it downloads into a temp file. It only promotes that file to `cacheFile` when `tempBytes > 10000` and either `length <= 0` or the byte count equals `length`. After that it saves the cache size, updates the item and switches context to run `FlowCollectorStep`.

The logic is sound, but the calls are unreadable. `Request.Builder().f(videoUrl).a()` should read `url(videoUrl).build()`, and `response.b()` should read `isSuccessful`. The item setters become property assignments. `CoroutineBuilders.withContext(if3.a, …)` becomes plain `withContext(Dispatchers.Main, …)`. I also need the coroutine imports.

The step updates UI state, so `if3.a` is probably the main dispatcher. I should confirm that before swapping it, because dispatching the step anywhere else would be a real behaviour change. The publications sync job has the same pattern and should get the same treatment so the two read alike.

For the copy, I'll use `copyTo(cacheFile, true)`. The overwrite flag matters: a stale or invalid `cacheFile` can already exist, and without it `copyTo` throws. I still need to check that `copyFileTo` overwrote as well. `RealCall` stays as it is.

`FlowCollectorStep` must fit the block parameter of `withContext`, so I'll check its type.

Tests should pin down four things. A cache hit updates the item without any request. Downloads of 10000 bytes or fewer, or with a length mismatch, never become `cacheFile`. A good download replaces an existing cache file. The follow-up step runs on the main dispatcher.